The photo viewer's naming hides what the code does. The action dialog stores the incoming view-type flag in a field called isMine, but that flag is true for other people's photos and false for your own. The method that hands the dialog its callback is called setDialog. The fragment and the activity are full of names like b, task1, task2, task3, obj and arg0, and scroll states appear as bare 0, 1 and 2. Please rename these so each name says what the value is, with no change in behaviour, so the next person reading it isn't misled.

The dialog reads VIEW_TYPE_KEY with a default of true into isMine, and only when that is false does it hide otherLayout and show myLayout with delete and set-avatar. PhotoFragment passes its invite flag under that key, so true means the photo belongs to someone else. The name isMine says the opposite, which is exactly the kind of thing that gets "fixed" wrongly later. I'm renaming it othersPhoto and keeping the default of true and the !othersPhoto branch as they are, so nothing changes at runtime. I'm also updating the comment in PhotoFragment that calls the flag isMine. The other option is to flip the stored value so the old name becomes accurate. That would mean inverting the condition and the default together, and both PhotoFragment's comment and the dialog's own comment describe the current polarity, so renaming is the smaller and clearer fix.

setDialog(WishDialogCallback) only assigns the listener, so setCallback is the honest name. Its one caller I know of is in PhotoFragment. I still need to search the project for any other callers, because the old name will stop compiling.

The rest is local cleanup. The bundle reads use args instead of b. The three tasks in the action switch become avatarTask, deleteTask and saveTask. In PhotoNewActivity, obj becomes photoJson and arg0 becomes state. The switch there uses ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the old comment that mapped 0, 1 and 2, so the comment can go. The explicit new Integer[]{1}, new Integer[]{2} and new String[]{photoUrl} become plain varargs arguments. Java still builds the same single-element arrays, so PhotoActionTask and ImageDownloadTask receive the same parameters.

A test here should fix behaviour, not names. With VIEW_TYPE_KEY false the dialog shows myLayout and wires up delete. With it true or missing it shows otherLayout. The callback set through setCallback is the one invoked on click. The avatar action still starts PhotoActionTask with 1, and only when status is "1". Delete still passes 2. Save still downloads photoUrl into the "download" path. In the pager, dragging clears settling, settling sets it, and idle on the last page in invite mode without a settle still shows the dialog.